The shared fields in AdMediaHelper carry misleading names. selectedCount actually holds the highlighted thumbnail row, isAudioEnabled records whether a frame overlay is applied, and maxSelection holds seconds per slide. Readers misread the adapters and tests because of this. Rename them to say what they hold, with no change in behaviour.

In the title thumbnail click handler, AdMediaHelper.selectedCount is used as the index of the highlighted row. The handler redraws the old row with notifyItemChanged, stores getAdapterPosition() in the field, and redraws the new row. It then copies the same value into titleTemplateIndex. The field never counts anything. BirthdayThumbAdapter shares that field for its frame picker, so one name change has to reach every reader. That includes both adapters, the class comment and the test setups that reset the field. A cleaner design would give each picker its own field, but that is a behaviour change, so I keep the shared field and only rename it.

Several other AdMediaHelper fields get the same treatment: pickerMode, currentTitle, tempImages, the music fields and selectedFilePaths (which holds the ffmpeg command). These are pure renames. The existing TitleCardsTest and BirthdayExportTest should keep passing with only the names updated. If they do, nothing semantic moved.